Cash card PIN reset should be limited to once a day. Today a user can choose "reset PIN" from a cash card's detail menu again right after a successful reset. Each time, the account app's password check starts over and another reset can go through. A second reset within a day should be refused. The user should get a notice about the daily limit, and no password check should start. This prevents repeated resets in a short time.

The existing test covers one full reset. It selects `cash_card_reset_pin` in the card detail, passes the account app's password check, and enters the new PIN twice. It then asserts that the watch card's `pinSet` is true and that the reset screen is finishing. Nothing records when the last reset happened, so the menu item probably always launches the password check for result. The fix probably means storing the time of each successful reset and checking it when `cash_card_reset_pin` is handled. If it is under a day, the menu handler shows a dialog carrying the message string `cash_card_pin_reset_limit` in `dialog_txt_message` and does not start the password check. Putting the check before the password step avoids sending the user through authentication only to be refused afterwards.

I need to pick the edge cases. The window should run from the last successful reset, not from a cancelled or failed one. Whether the stored time lives per card or per account still needs a look. I will extend the existing test instead of writing a new one, because it already reaches a completed reset. After that reset I clear the home activity's started activities, select the menu item again, and settle. The test then asserts that no activity was started for result, and that the latest dialog's message text equals the limit string. That covers both parts of the refusal.